The rune command handler only turns away the console before casting the sender to Player, so other non-player senders, such as command blocks, fail at the cast. It also always returns false, which makes Bukkit print the usage text even after a command succeeds. Only players should get through, and handled commands should not show usage.

Right now RuneCommands.onCommand checks whether the sender is a ConsoleCommandSender and rejects only that case. It then casts the sender to Player inside the "rune" branch. A block command sender, or any other sender that is neither a console nor a player, passes the guard and throws at the cast. The fix is to reject every sender that is not a Player. This puts the check on exactly the type the cast needs, instead of listing the sender types to exclude. Once that is done, the ConsoleCommandSender import is no longer used.

The method also ends with return false on every path, so Bukkit sends the plugin.yml usage string after each call. I'll change the final return to true. The early rejection for non-players still returns false. Commands and ForgeCommands have the same guard and the same trailing return, so I'll change them the same way. A test should check that a non-player, non-console sender gets false without an exception, and that a player running /rune gets true.